Click-tracking code in the floating-window binder and across the app still uses the log builder's old context setter, while other call sites follow a different convention. Every HaUploader log call should start from the context the same way, so analytics code reads alike and no call site lingers on the old style.

Both moduleClick handlers in this binder build a log with LogBuilderFactory.create(), then call setContext(getContext()), setActionType(1), setEventName and addParam with their tracking_id. Each sits inside a try that catches and prints logging errors. Elsewhere the codebase is inconsistent. One search fragment still uses newBuilder(). The chart landscape fragment uses setType, setPageName and setEventType instead of setActionType, setCurPage and setEventName. I am moving every call site to one chain: create() followed by from(context).

Here only the context call changes. The action type, event name, tracking ids and user-type parameter stay as they are, so the events uploaded should be identical. I still need to confirm that from() on the builder returns the same builder type and attaches the context exactly as setContext did. I also need to check that no remaining caller relies on setContext or the other old names. A test should show that both clicks still produce logs with the same fields.